The week view fragment spells out a week's length as raw millisecond arithmetic, and in one place as the bare literal 604800000. Other calendar fragments compare the SDK level against a bare 23. These magic numbers are hard to read and easy to get wrong. The calendar code should use the platform's named constants, with navigation behaving exactly as it does now.

Today calculateDateValue moves weekOffsetMillis by a cast of 7 * 24 * 60 * 60 * 1000. That product is computed in int arithmetic and only then widened to long. A comment explains that 604800000 still fits in an int, but that is exactly the kind of reasoning a reader shouldn't need. Later, the same week length appears as the literal 604800000 when weekOffsetMillis is divided back into whole weeks for dayOffset. If someone changes one of these spellings and not the other, the two paths drift apart. DateUtils.WEEK_IN_MILLIS is already a long holding the same value, so I can use it in both places with no change in results. I also drop the comment about int overflow, since it no longer applies. The exact-division comment still holds, because the offset only ever moves in whole weeks.

The other calendar fragments guard setMinute with SDK_INT >= 23. I'll switch those checks to Build.VERSION_CODES.M, which is the same value, so behaviour is unchanged. A test should pin down that stepping "previous" twice gives a dayOffset of -14, that "next" then steps back by 7, and that "today" keeps the accumulated offset.